The string overload of decrypt in RsaEcsPKCS1KeystoreCrypter uses the string's raw UTF-8 bytes as ciphertext. Callers pass Base64 text, so decryption fails or gives garbage. It should accept Base64-encoded ciphertext and return the decrypted bytes, matching how callers store it.

Right now decrypt(String s) calls s.getBytes(StandardCharsets.UTF_8) and hands those bytes to the byte-array decrypt. The comment says outright that no Base64 decoding happens. RSA ciphertext is arbitrary binary, so it can't survive as a plain Java string. Any caller holding it as text almost certainly has it Base64-encoded. Feeding the ASCII characters of that encoding to the RSA/ECB/PKCS1 cipher gives the wrong length and content, so the cipher rejects it. The fix is to decode s first and then delegate to decrypt(byte[]).

I'll use android.util.Base64 rather than java.util.Base64, because java.util.Base64 needs API 26 and the class already checks Build versions. With Base64.DEFAULT the decoder is lenient: line breaks are tolerated. If the input isn't valid Base64, decode throws IllegalArgumentException, and that passes through the method's "throws Exception". I still need to check whether the matching encrypt path emits Base64 text the same way, and whether any caller really relied on the UTF-8 behaviour. A test should encrypt some bytes, Base64-encode the result, and confirm that decrypt(String) gives back the original bytes.